Several screens built from the shared composable content lambda are wired to the wrong things. The date dialog's confirm slot treats its picker as some other object and draws a modal sheet where an OK button belongs. The language selection screen expects the wrong owner type, and its confirm action also opens a sheet instead of showing a full-width Continue button. One header takes its title from an unrelated record instead of the current attendance request's date. These screens should cast their captured values to the types they really receive and show the right controls, so that picking a date and confirming a language actually work.

This lambda is a switch over cases that pull their captured values out of argA to argD and cast them before composing. Several of those casts and calls do not match what the callers pass. In case 3, argA is cast to ClickedButton, but the confirm action built from it reads a selected date from a DatePickerState. That action updates the day state and the shown state and calls the date callback. Case 6 casts argA to AvatarUtilKt, yet the language confirm action needs a ScannerViewModel to save the choice in the settings store. With the current casts, both screens probably fail with a ClassCastException as soon as they compose.

The visible controls are also wrong. Both confirm slots call ModalSheet.show, one passing SheetDefaults.shape and the other ModalDefaults.defaultColors, where the design wants a plain button. For the date dialog I'll use Buttons.TextButton labelled R.string.ok, since a dialog confirm is normally a text button. For the language screen I'll use Buttons.button with the existing full-width, 54-height modifier and the 14-corner rounded shape, labelled R.string.continue_button. I'll keep the argument counts and the changed and default masks that are already there (805306368/510 and 805306416/500). The slot positions stay the same, so only the shape or colour argument turns into a label. I still need to check that each Buttons overload takes its label in that position and that the masks still fit.

The header case reads repositoryHolder.repository.data.info as a RecordInfo and shows its title. That data belongs to another screen. What this screen should show is the current attendance request, which lives in the holder's attendance state. I'll read repositoryHolder.attendance.getValue(), cast it to AttendanceRecord and use dateOfRequest. The null check stays, because the state can be empty before loading, and then the title is null just as it is now. Reading it through getValue() inside the composition probably also lets the header recompose when the attendance changes. The existing comment says the remembered click lambda is keyed only on repositoryHolder, not on stateHolder. I'll leave that keying as it is and won't rely on it to refresh the title.

Two smaller mismatches go with these. In the student progress case, argC is cast to FilterState, but what the callers pass is a plain StateHolder, so the cast should say so. In the memorization card, the composable body is built as MemoryLambda with kind 3. The memorization rating content should come from MemorizationLambda with the same arguments: pageRating, memorizationRating, callback, action. I'll check that this class exists and handles kind 3 before switching to it.

Outside this file, the confirm actions have to exist with matching argument orders. The date action takes the picker, the date callback, the shown state and the day state, in that order. The language action takes the context, the view model, the listener and the language state, and it has to save the choice and go on to Login. The import for DatePickerState needs adding here.

Tests should cover the following. The date dialog composes without a cast failure and shows an OK text button. Confirming with a date picked sets the day in yyyy-MM-dd, taken from UTC-midnight millis, calls the callback and hides the dialog. Confirming with nothing picked only hides the dialog. The language screen shows a Continue button, saves "ar" when no language was chosen, and then navigates to Login. The header shows dateOfRequest, and shows nothing when no attendance record is loaded.